The hint that StepCalculator.chooseAction gives can disagree with the basic-strategy chart that the menu shows for the same table rules, because the two come from separately written logic. The advice should always match the chart on screen, so players never see one rule in the chart and a different hint at the table.

Today drawMenu in MenuRenderer resets the MenuFlags and fills them from the RenderSettings (deck count in hasFlagA, plus hasFlagC and others), and then goes straight on to draw the menu. Meanwhile chooseAction computes its own masks through pairMask, doubleMask and hitMask, which re-encode the same rules by hand. Any slip in one copy makes the hint and the chart drift apart. I want one source of truth. So I'll lift the chart-filling part of drawMenu into a static method that takes only RenderSettings and MenuFlags, with no owner or Context. drawMenu calls it, and StepCalculator calls it into its own MenuFlags. Calling it does not touch the displayed menu state.

Then the hand-written mask functions can go. chooseAction indexes the flag fields by pair rank and by soft or hard total, using the same dealer bit layout (0x200 for a dealer 2 down to 0x1 for an ace). A test should confirm that for each rule set, chooseAction's action agrees with the chart bits for every pair, soft total and hard total against every dealer card.